When a host ends a PK battle, the coin totals stored on the battle record are unreliable. This happens when the host backs out of the live screen and confirms leaving, and also when the host uses the close dialog after the first 30 seconds. Each host's entry should hold that host's own coins, as read from the battle node. If host1 has 300 and the opponent has 80, the record should say exactly that. Leaving the live mid-PK should still send both hosts' results. Wrong totals mean the wrong winner and wrong history for the battle.

The live PK tests drive a real battle against the backend stub. So far they check the toast and the end result: a draw, the leaving user, the request status going back to idle, the opponent's live status returning to LIVE, the PK container going away, and the opponent's stream no longer playing. Nothing pins down which coin count lands under which host. The battle node always holds both counts. I suspect the code that builds the end-of-PK reports reads the wrong side or reuses one value for both hosts. The likely cause is that the reporter treats "my coins" and "the other host's coins" relative to the wrong participant. That mistake stays hidden while both counts are zero, which is the only case the current tests cover.

I want to fix the reporting where it reads the node, not special-case each exit path. The close dialog and the back-press route into finish() should both end up with host1 mapped to host1's coins and the opponent mapped to the opponent's. In the close-dialog case, the record the test reads comes from the second host's report, so that report must not overwrite the first with swapped numbers. I still need to check how finish() triggers the two result reports. I also need to check whether leaving through onBackPressed sets status correctly. The face-timer end test probably needs to wait for the backend to mark host1 offline, because teardown now does more backend work asynchronously.

For tests, I seed the node with uneven coins, 300 for host1 and 80 for the opponent, so a swap or a duplicate would fail. In the existing close-dialog test I assert both entries of battle.coins. I also add a test that starts a battle, presses back, and confirms the AlertDialog's positive button. That test waits until the battle's results count reaches 2, which are finish()'s two reports, and then asserts each host's own total.